The upload-data tests (and their siblings for the grassroots-star, data-info and data-column pages) break whenever a layout is reshuffled. They find widgets by resource id, take views out of adapters and dialogs, and reach the upload page by clicking through the star page and its post dialog. We want these tests to drive the pages the way a user sees them, by visible text, and to check what is on screen. Then a screen can be rebuilt without rewriting its tests, as long as its labels and behaviour stay the same.

Right now `openUpload` gets to `UploadDataActivity` the long way. It stores "A" under `V4M091` in `ModulePrefs` and starts `GrassrootsStarActivity` with `showBack`. Then it clicks `R.id.mLayoutPostData`, grabs the latest dialog through `ShadowDialog`, clicks `R.id.mTvPostPic`, and follows the started activity. So every upload test depends on the star page's layout, the dialog's ids and the star page's tab prefs, none of which the upload behaviour needs. The tests themselves also reach into `gv_data_label` and call its adapter's `getView` to click a label. They press `mHeaderTvRight` to publish and read the success message from the dialog's decor view.

The core problem is that these tests assert on structure, not on behaviour. If the label grid, the header button or the success dialog turns into some other kind of view, the tests fail even though a user would see no difference. The companion tests have the same habit. Their siblings rely on `ls_data`, `star_students_ls`, `lv_comment` headers, `zan`/`zan_num` and an `ExpandableListView` child view. So I want them all on the same footing: `AppRunner.texts(activity)`, `AppRunner.shows`, and `AppRunner.clickText` by visible label.

For opening the page, I start `UploadDataActivity` directly with `dataType` set to 1, plus a short comment saying this is what the star page's post button and "Post pictures" do. I could keep the click-through, but the star page's own behaviour belongs in the grassroots-star tests, which get a shared `openStar(tabs)` helper for that. The `dataType` value needs a check against what the "Post pictures" choice really puts in the intent. If it differs, the test would exercise a mode users never reach.

Clicking "Sales" replaces the adapter poke. That drops the assertion that exactly two labels exist. I accept that, because the request check still needs `"31"` in the create call, which shows the chosen label got through. Publishing becomes `clickText(upload, "发布")`. This depends on the header's right action actually reading 发布. It also depends on `clickText` reaching a view that is clickable, or one whose parent handles the click, so that needs a look in `AppRunner`. The success check now searches the activity's texts for the exact success sentence. That only works if `AppRunner.texts(activity)` also collects text from dialogs shown over the activity, or if the message is no longer shown in a dialog. I need to confirm one of those, and I pass the collected texts as the assertion message so a failure says what was on screen.

In the refusal test, the old `isShown` check on the header button becomes a check that 发布 is still among the texts and the activity isn't finishing. This is a slightly weaker statement, since text can be present while hidden. Unless `texts` skips invisible views, I'm fine with it, because the real point is that the page stays open for another try. Pressing publish with no picture, then with no title, must still show the two toasts and send no requests. Those assertions stay unchanged.

With these changes, several imports go unused: `GridView`, `ModulePrefs`, `GrassrootsStarActivity` and `ShadowDialog`. The tests should pin down the behaviour a user sees. A chosen picture and title produce the OSS sign call, the upload POST, and a create call that carries the title, label 31 and the uploaded path, followed by the success message. Missing input stops everything before any request goes out, and a refused create shows the failure toast while the page stays open.